When one Uuid instance is shared by several threads, calling next() alongside fromSeed() can corrupt the shared digest. A seeded id may then come out wrong. fromSeed() must return the same value for the same seed no matter what other threads are doing.

Today next() synchronizes on _xor. The existing comment there says each instance has its own _xor, so that lock only serializes callers of next() that share one instance. fromSeed() synchronizes on this. Both methods use the same _digest: next() needs its counter, PRNG state and digest to advance together, and fromSeed() calls _digest.digest(buffer). Because the two methods hold different monitors, a thread in next() and a thread in fromSeed() can use the digest at the same moment. The digest is stateful, so the seeded result can be wrong. The fix is to put both methods on one monitor. I'll switch next() to synchronized(this) rather than moving fromSeed() onto _xor. Locking on the instance matches what fromSeed() already does. I still need to check whether other methods that touch _digest lock on _xor before I drop that lock from next().

Both comments need rewriting so they describe the shared lock. The test should share one instance between two threads. One thread calls next() many times in a loop. The main thread keeps calling fromSeed("andre@example.org") while that thread is alive and asserts each result equals the value computed up front. With the old locking, this check should probably fail at some point.